Sound events sometimes get lost. When the caller queues an event at the same moment the worker thread finishes draining the queue, the worker can reset the queue counters after the new entry was counted but before it was handled, so that entry is silently dropped. Enqueueing and the drain-and-reset step must not interleave, so every queued event gets handled.

Right now the enqueue path checks queueCount against queue.length, stores a new ItemData at queue[queueCount++], and toggles queueBusy around it. The worker calls handleEvent(queue[queueHead++]) and then, if queueHead == queueCount, sets both counters back to zero. Neither side holds a lock. The worker can see the queue as drained, the producer can then bump queueCount with a fresh entry, and the worker then zeroes the counters. That entry is never handled, and its slot gets overwritten later. The queueBusy flag does not stop this, because the worker's reset is not guarded by it.

My fix is to synchronize on the queue array itself in both places. The producer's capacity check, store and increment go under the lock. So do the worker's drained test and reset, so they happen as one step. I leave handleEvent outside the lock so slow event handling does not block callers. The 100 ms wait for non-play events also stays outside the lock. The full-queue early return still works from inside the synchronized block. A test should enqueue events concurrently with draining and check that none are lost.